The menu-entry composables (MenuItem, MenuEntry, TextEntry, CardEntry), like the filter, fast-track and genre-selector composables, type their click callbacks as NoArgFunction. Compose and Kotlin callers hand over a kotlin.jvm.functions.Function0, so these signatures do not line up with the rest of the UI stack. The file also relies on Compose and Kotlin types (Composer, ComposerImpl, Modifier, Alignment, MeasurePolicy, TextStyle, Unit and others) without importing them. The file should compile against the real Compose runtime and Kotlin stdlib, and its callback parameters should take ordinary Kotlin zero-argument lambdas.

Right now every public entry point in this class takes its click handler as NoArgFunction, either generic (NoArgFunction<Unit> on MenuItem, TextEntry and CardEntry) or raw (on MenuEntry). The bodies already use the Compose machinery: startRestartGroup on a ComposerImpl, the applier, dirty-bit slots with masks 6, 48, 384 and 3072. Yet the only import is java.util.List, so Composer, ComposerImpl, Applier, Modifier and the other types resolve only if same-package stand-ins exist. The sibling files in this change (FilterComposables, FastTrackComposables2, GenreSelectorKt) have the same problem, so this is one consistent type mismatch, not a local slip.

The fix I prefer is to make the parameters Function0, keeping the generic form where it is generic today and raw where it is raw, and to import the actual androidx.compose and kotlin types. I could write a NoArgFunction adapter or keep a package-local alias. That would keep the old mismatch and force a wrapper at every call site that passes a real Kotlin lambda. Switching to Function0 directly matches what Compose button and clickable APIs expect. The other files cast remembered values to (NoArgFunction) before handing them to IconButton and ModifierUtils, so those casts have to move to (Function0) as well.

Parameter order and the restart-group keys (-1760538226, 2037465631, -376518315) stay exactly as they are. The dirty-bit layout also stays as it is. The onClick slot is compared with changedInstance in sibling code, and a type swap does not affect that, because it compares references. MenuEntry reads entry.content before opening the restart group, and that behaviour is unchanged. Inside the bodies, any place that casts remembered click wrappers to NoArgFunction or invokes them has to move to Function0 as well. I still need to check the parts of the file I haven't read for such casts. I also need to confirm the wrapper classes that hold onClick accept a Function0. Callers in other files that pass a NoArgFunction also need updating. I'll search the project for every remaining NoArgFunction reference before deciding whether the type can be removed.

The test I need first is that the module compiles with these imports and nothing resolves to a same-package shadow type. Beyond that, a Compose UI test should render MenuEntry for a DetailItem and for a CardItem with a plain Kotlin lambda and check that a click reaches it. It should also recompose with an unchanged lambda instance and check that the body is skipped, so the dirty-mask handling keeps working after the type change.